When the thematic activity's detail finishes loading, the edit page should show what the server returned: picture, dates and other fields. Today the callback only pings the fragment. The loaded detail is never stored or displayed, so editing an existing activity starts from stale or empty data.

ActivityLoadCallback handles the detail response. It checks that getResult, its ResultObj and getShopThematicDetail() are all non-null, then calls fragment.onDetailLoaded() and passes nothing. The fragment already keeps the activity being edited in editingActivity. It also has fillActivityData(), which reads editingActivity, for example its pic and shopId for the image. So I'll set fragment.editingActivity from getShopThematicDetail() and then call fillActivityData(). The sibling ThematicDetailCallback follows the same pattern: it assigns editingActivity and then fills the view. With the null check staying in place, fillActivityData() never runs against a missing detail.

The request layer is being renamed from RequestHelper to ApiClient. The fragment already uses ApiClient.ResultCallback, so this callback has to extend ApiClient.ResultCallback and change its import. Whether onDetailLoaded has any other callers still needs a look. A test should confirm that a non-null detail ends up in editingActivity and on screen, and that a null result leaves editingActivity untouched.